If `clearTemporaryFiles` is called while a `fromUri` copy is still running, the cleanup can delete the cache folder under that copy. The caller then gets back a path to a file that is partly written or already gone. Clearing should never remove a copy that is still being made. It should wait for copies in progress to finish, and copies should still be able to run side by side.

Today both `fromUri` and `clearTemporaryFiles` hand their work to `executor`, a fixed pool of two threads. So a `copyUri` can run on one thread while the other calls `deleteRecursively` on the `uri_to_file` directory under the cache dir. There is no ordering between them. The delete can remove the target file, or the folder itself, while `copyUri` is still writing or just before it reports the path back. The caller then holds a path to a missing or truncated file. A plain mutex around both tasks would fix that, but it would also make copies take turns, which throws away the point of having two threads.

A read-write lock fits the need better. Each copy takes the read lock, so copies still overlap. The clear takes the write lock, so it waits until every running copy has finished, and new copies wait until it is done. I unlock in `finally` so a copy that fails or throws can never block clearing forever. `postSuccess` for the clear can run after the unlock, since by then it only reports the result. One thing to check: does `copyUri` post its result before it returns? If it does, the file is already complete by the time a clear can take the lock. A test should start a slow copy, call clear partway through, and check that the returned file exists and is whole. It should also check that two copies still run at the same time.